The playlist manager opens its status preferences by passing a bare 0 as the mode, in both the reader and the writer of the status. That number hides the intent, which is a private preferences file, and a comment has to explain it. The calls should name the intended private mode so readers see it directly.

Today readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). A comment before the read says mode 0 is Context.MODE_PRIVATE, so the intent is already known. Only the way it is spelled needs to change. Naming the constant makes the code state its own intent, and the reader and writer still match. The sibling playlist managers get the same substitution, so the code base stays uniform. Because MODE_PRIVATE is 0, the file that is opened and the values stored in it stay exactly the same.

Nothing else in the read or write path changes. The contains check, valueOf and the editor handling stay as they are. I still need to check that Context is imported here, since the class otherwise refers to ContextWrapper. The old comment is now redundant but harmless. A test should pin down that a status written by setStatus comes back from readStatus unchanged, and that an empty preferences file still yields UNKNOWN.